The mail list adapter has two problems. Inbox ad rows don't lay out like the other rows, because their item layout ignores its width and height parameters. Reading the PCL message crashes whenever the stored PCL position is out of range for the current list, for example after the list changes or before it is populated.

In onCreateViewHolder, the VIEW_ITEM_ADITION_INBOX_AD branch inflates MailListInboxItemNewBinding with only the inflater. Inflated that way, the root has no parent, so the RecyclerView's LayoutParams from the XML are dropped and the ad row probably doesn't match its siblings in width. The other branches probably pass viewGroup with attachToParent false, and the RecyclerView contract requires false, so I'll match that.

extractPclMessage calls getItem(pclItemPosition). That indexes straight into the list and throws if pclItemPosition is stale, negative or beyond the end. Switching to currentList.getOrNull makes the out-of-range case fall through to null, which the existing as? cast and nullable return already handle. Callers should be checked to confirm they tolerate null. A test should cover extractPclMessage with an empty list and with an index past the end, and check that both return null.